The tile class no longer compiles. It imports its canvas and sprite types from a graphics package that the rest of the game has moved to the engine package. It also has no per-tile countdown for a played card sent to the table, and no shared deck-size limit for the card search to stop at.

TileSet still imports Canvas and Sprite from graphics. The other classes now use engine.Canvas and engine.Sprite, so the graphics package is probably gone and this file is among the last to update. I am switching the imports rather than keeping a second path. That way every draw call resolves to the same Canvas, with its renamed width and height fields. I still need to check the rest of this file for any old field names such as screenWidth.

The game code that sends a played card to the table needs somewhere to keep a countdown on each tile. So I am adding an int timer field next to targetX and targetY. It starts at zero, like the other fields. Game.takeCard also needs a bound for its search. Fifty-two is the size of one deck. It sits below counter, two lines under sortBuffer, whose rows hold 104 entries each, so the bound must not be confused with that buffer's size. A test should check that takeCard never searches past index 52. It should also check that a tile's timer is set when its card goes to the table.